Several names in SettingActivity do not match what the code does, which makes the screen harder to read and maintain. The helper that forwards the view model's loading value to the loading indicator has a name suggesting it updates a marketing flag. The helper that turns a stored phone number into a masked display string has a name that reads like a setter. The checked-change callback's boolean parameter is named only "b". Each should be named for what it actually does, with no change in behaviour.

Right now `updateMarketingFlag(flag: Boolean?)` is only called from the `viewModel.loading` observer in `observableData`. It ignores null and otherwise passes the value to `dm.setLoading`. It has nothing to do with marketing, and that name could easily send someone to it when they are looking for the marketing-consent switch logic. `setPhoneNum(phoneNum: String?)` returns a string. Per its doc comment it keeps the first three and last four characters of an 11-character number, masks the middle, and yields "" on a null or short value. So it is a pure formatter, not a setter. `onCheckedChanged` takes its boolean as `b`, which says nothing.

I plan to rename these to `applyLoadingState(isLoading)`, `maskPhoneNum`, and `isChecked`. I'm choosing plain renames over restructuring, such as inlining the loading helper into the observer lambda. That keeps the null-guard comment next to its check and keeps the change purely cosmetic. The bodies stay identical, so null handling and the masking bounds do not move.

Both helpers are private, so the only call sites should be inside this class. I see one call to each: the loading observer and the `binding.phoneNum.setText(...)` in the verified branch. I'll still search the file for any other uses before finishing. I also need to check the body of `onCheckedChanged` for references to `b`, since those must become `isChecked`. The change should compile and behave identically. A small unit check on the masking helper would be enough to pin down that "12345678901" still becomes "123-****-8901" and that null gives "".